The track color, line type and map draw mode are passed around as bare magic numbers. These include 0xAAFF0000 (written 0xaaff0000 in places), line type 3 and map type 2. They are repeated across the Baidu track drawing code and the Baidu and Google demo activities. Callers should be able to use readable, shared named values, and the default red track color should be defined in one place.

In the Baidu track util, three polyline builders hard-code the color 0xAAFF0000. These are the dotted "break-off" segment drawn when calcIsBreakOff is true, the solid segment in the else branch, and the incremental real-time segment that is added to mBaiduMap. The demo activities repeat the same literal in both upper and lower case. They also pass setTrackLineType(3) and SetMapDrawType(2) with no hint of what those numbers mean. A reader has to know that 3 means dotted and 2 means satellite. I'll give RMTrack a COLOR_RED and a LINETYPE_DOTTED constant, and give RMMap a MAP_TYPE_SATELLITE constant. RMTrack and RMMap are the types callers already deal with, so an enum or a separate constants class isn't needed. The setters also keep taking plain ints, so existing callers still compile.

COLOR_RED must equal 0xAAFF0000 exactly, keeping the alpha at about 67% opacity, and the two new type constants must keep the values 3 and 2. That way nothing rendered changes. I'm not touching the logic here. The dotted-only-first-segment reset of breakOffIndex stays as it is, and these Baidu polylines still ignore the track's own color. Other map implementations probably hold the same literals and need a look. A small check that the constants match the old literals is enough to pin this down.